The codebase refers to the same classes under several package names. AppLogger is imported from `logger`, `log` or elsewhere, and BaseAdapter from `ui.adapter`, `useractions.adapter` or `useractions.adapters`. Files should use one consistent package for each class so the project compiles and stays navigable.

This file imports AppLogger from `ir.velsavan.iptv.logger` and BaseAdapter from `ir.velsavan.iptv.ui.adapter`. Other files reach the same classes through `log`, `useractions.adapter` and `useractions.adapters`. These packages can't all exist with the same class, so some imports probably don't resolve. Across the project the consolidation is settling on `ir.velsavan.iptv.logging.AppLogger` and `ir.velsavan.iptv.presenter.adapter.BaseAdapter`. The latter sits next to the existing `presenter.abstracts` classes this file already uses, like BaseItemPresenter and PageListener. I'll point both imports here at those packages. I won't add re-export shims under the old names, because that would keep the ambiguity alive.

The other imports in this file stay untouched: ListApiHelper, ScreenUtils, the models, and DiscreteScrollView. Sibling files get the same treatment, including PresenterFactory and PresenterSelector moving under `presenter`. I still need to check that nothing else references the old package names. No behaviour changes, so the real check is a clean compile of every file that uses AppLogger or BaseAdapter.